Merchants from the outlet API reach the app without the activities the outlet offers, such as sales or service, even though the API response carries them. Garage features like the dealer action dialog need to know what a dealer does in order to decide which actions to offer. The merchant model should expose those activities, and values it does not recognise should be ignored.

Today ApiOutletMapper builds a Merchant from the outlet response: address, communication, region, coordinates, and opening hours, which fall back to OpeningHours() when missing. The response has an activities field, but the mapper never reads it, so the domain model knows nothing about what a dealer offers. The Merchant model is also gaining an optional activities list, defaulting to null, and the mapper has to fill it. I match each API activity to MerchantActivity.entries by name and use mapNotNull, so an activity the SDK does not know about is dropped quietly instead of throwing, the way valueOf would. I keep null when the API sends no list, so "not provided" stays distinct from an empty list.

A dealer action test builds a Merchant with activities, for example SALES and SERVICE for the sub-user case. A mapper test should check three things: known names map in order, unknown names are skipped, and a null input stays null.